The user-center API interface no longer builds against the current model packages. Several request and response types, such as the police-certification, net-voucher, face-auth, pay-record and point-task beans, now live under the `com.ali.zw.biz` model package. The Zhima real-auth body also has a new name, while the rest of the data layer already uses the new names. Beyond that, the remote user data source needs the account endpoints: login, addresses, profile, registration, Zhima certification, account recovery and mobile codes. These must be reachable through this interface so the account flows can reach the server.

Right now `UserCenter` imports `InitPoliceCertAuthBody`, `MicroAppAuthCodeBody`, `NetVoucherAuthBody`, `NetVoucherResultBean`, `PCFaceAuthBizDataBean`, `PayRecordBean`, `PointTaskBean`, `PoliceCertH5Bean` and `PoliceZertifyResultBody` from `com.midanor.zjzwfw.rxdatasource.model`. It also types `getZmRealAuthBizData` with `InitZmRealAuthenticationBody`. The local user data source already imports most of those beans from `com.ali.zw.biz.rxdatasource.model`, and it overrides `getZmRealAuthBizData(body: InitZmRealAuthTicationBody)`. So the Retrofit interface is the piece left behind. Its signatures must match the types the data sources pass in, or the remote side can't forward the bodies it receives.

The fix for the moved types is to repoint the imports. I won't keep aliases or duplicate classes in the old package. Other files, such as the card and service interfaces, are already moving their beans to the new package, and doubled types would only invite mismatches. The `ZmCertBizDataH5Bean` and `ZmCertifyResultBody` imports stay where they are. So do the types the new endpoints need, like `AddressBean`, `AddressBody`, `RegisterBody`, `UserInfoBody`, the `ZmCert*` bodies and the `account` subpackage beans. Those still sit under `com.midanor.zjzwfw.rxdatasource.model`, matching what the local data source imports.

For the account calls, I'm adding them straight to `UserCenter` with relative `user/...` paths. I'm not creating a separate service interface, because the remote user data source already works through `UserCenter`. The paths follow the account services' `user/` convention, which a short comment will note. Most calls are fire-and-forget and return `Single<VoidApiResponse>`. Calls that return data use `SingleApiResponse<T>`: `ZmCertBizDataBean` for the Zhima init calls, `FoundAccountZMValidBean`, `String` for the Alipay recovery and set-password steps, and `PointTaskBean` for registration and profile saves, which award points. The address list is the one exception. It returns `Observable<ListingApiResponse<AddressBean>>`, which means importing `io.reactivex.Observable`. `ListingApiResponse` is probably already imported in this file, but I'll check.

Some details need care. `modifyUserNickName` and `modifyUserInfo` both post to `user/saveUserinfo`. One sends a plain map and the other a typed `UserInfoBody`. That's intentional, so both can share one endpoint with different call-site ergonomics. A few path strings are odd, like `user/logouty` and the mix of `/v1` and `/v2` suffixes on the Zhima and device-login routes. I'll check each of these against the backend rather than trust them blindly, since a wrong path only fails at runtime. Most new calls take `Map<String, String>`, which can't hold nulls. Callers must fill every key or drop it.

Other places have to move with this. The local user data source is already being updated. Its `PointTaskBean` defaults become `PointTaskBean(0, "", "", "")`, which suggests the relocated bean has no no-argument constructor. Any other `PointTaskBean()` call site will need the same treatment. `getAlipayMicroAppAuthCode` and `uploadUsageLocation` stop being overrides there, so the `UserDataSource` contract is probably shrinking. The remote data source and the repo both need a look to match. Every other file that still imports the old package paths, or uses `InitZmRealAuthenticationBody`, must be updated too, or the build breaks.

A test should pin down that each new method maps to the intended HTTP path and method. The simplest way is to run the interface against a mock web server and assert the recorded request path and JSON body. That covers both `saveUserinfo` variants, the address CRUD calls, and the list response parsing into `AddressBean` through `ListingApiResponse`. A compile-level check should confirm `getZmRealAuthBizData` accepts `InitZmRealAuthTicationBody`, and that the relocated beans deserialize from real response samples.